On the school timetable screen, if the term request answers before the screen is first laid out, the first tab never fills. For example, the building list stays empty. The tab for the chosen term should load its data whether the answer comes early or late.

When the term arrives, the current code sets the calendar id on fragmentOne, fragmentTwo and fragmentThree. It then calls onVisible on fragments.get(type) at once. If the pager has not done its first layout yet, that fragment has no view. The onVisible call then has nothing to fill, and no later signal comes, so the page stays empty. The other pager screens being fixed alongside show the same pattern. There, BaseFragment offers a FragmentListener whose onReady fires when the page is made.

I check page.getView(). If it is null, I register a listener that calls onVisible from onReady. Otherwise I call onVisible directly, as now. Deferring the whole term handling would be heavier, and the fragment already knows when it is ready. The calendar id is set before either path, so the deferred load uses the right term. DataTransfer.setData is unchanged. The test should answer the term before calling visible(), then show the screen. It should check that the first tab's list fills and that the request carries calendarId=3.